In the image strip window, after loading a list that is empty or contains a malformed file name, saving can fail or silently write images from a previously loaded list. Saving should do nothing in that case. Stale file names should never be used.

The table model keeps both `data` and `fileNames`. When it parses a new list, it resets `rowCount` and `data` in two bail-out cases: when the list has no lines, and when a line fails the naming check (it must start with "x", end in ".png" and be at least 60 characters). In both cases `fileNames` keeps whatever the previous successful load left. The save routine reads `tableModel.getFileList()` and iterates every entry, so it may save images from an older list that the table no longer shows. If nothing was ever loaded, the list is probably null, and `lines.size()` would throw.

I'll clear `fileNames` to null alongside `data` in both early returns, so the model stays consistent. I'll also make the save path return early when the list is null, before `imageCount` is computed. Another option is an empty list instead of null, but `data` already uses null for "nothing loaded", so matching that seems simpler. A test should load a valid list, then a malformed one, and check that saving writes nothing and does not throw. The same check should pass for an empty list.